The designers screen no longer builds against the reworked shared classes. The repository and search-text singletons are now reached differently. The image section model has renamed its column-count parameter. The search listener now delivers text that may be null. The screen has to compile again and behave exactly as before. That means the same two-column grid, the same search filtering and the same tap-to-open designer details. Until it builds, the home screens cannot ship, and they all share these classes.

Right now this fragment gets its singletons through getInstance() on RepositoryManager and SearchTextManager. It builds its single section with the named argument columns = 2, and it overrides searchTextListenerOnDone with a non-null String. The shared APIs have moved under it. The managers expose an instance property, ImageSectionModel names that parameter spanCount, and the listener contract now passes String?. So each of these call sites fails to compile, even though the logic around them is fine.

The fix is mechanical, and I want to keep it that way. I switch to the instance property, rename the named argument, and widen the override to String?. I could drop the name and pass 2 positionally, but the other constructor arguments are a null, an empty string and the item list. A positional 2 would be easy to misread or misplace, so I keep the named form. populateItems(text) now receives a possibly-null value. I need to check that its parameter accepts String? and that null reaches the filter as "no filter". I also need to confirm that designers without a name are still always kept.

The same accessor change touches the other screens that use these managers, such as the marketplace, community, candidates and designer info pages, so they move in the same pass. A test should confirm a few things. A search with null or empty text shows every designer. A non-empty search shows only matches, plus designers without a name. Each search replaces the sections rather than appending. The empty view is hidden while results rebuild. Tapping an item with no id, or with an id missing from the database, does nothing.